The security scan screen still reaches the scan-result cache and the battery command through old getter and setter method calls. The cache and the battery command are now Kotlin-style, with plain properties, so these calls no longer match. The screen should read and write the cached threat list, the ignore list and the "scan finished" flag through the current property API, and read the battery charging state the same way. Nothing users see should change: restoring after recreation, showing a cached result after one second, and removing the battery item when not charging should all behave as before.

SecurityActivity uses SecurityCache in several places. In onCreate it restores the result page when no result is cached and a saved bundle exists. It shows a cached result after a one-second delay and then clears the cache. onSaveInstanceState stores both lists. The background scan callback stores the threats and marks the result as cached when the activity is destroyed. The interstitial path also caches the threat list. Every one of these goes through hasCachedResult(), getThreatList(), getIgnoreList() and their setters. removeBattery calls command.isCharging().

The cause is that the cache holder is now probably a Kotlin object with mutable properties: scanFinished, threatList and securityList. BatteryCommand probably exposes isCharging as a Boolean property. The old method names don't resolve, so the activity has to follow the new names.

I could put thin getter and setter wrappers back on SecurityCache, or add @JvmName annotations, so callers stay untouched. That would keep two names for the same state. Kotlin callers should just use the properties, so I'll rewrite each call site directly. Each read becomes a property read and each setter call becomes an assignment. The conditions stay as they are: the restore branch still needs the flag to be false and a non-null bundle, and the cached-result branch still needs it to be true. The ignore list now maps to a property named securityList, not ignoreList. That naming mismatch is easy to get wrong. I need to make sure onSaveInstanceState writes mIgnoreList into securityList and the restore path reads it back into mIgnoreList, not into the threat list. The nullable ArrayList<Security>? type on the restore read must still fit the property's type. I should check that the property is declared nullable, or else the null checks can go.

Other Kotlin callers need the same treatment. PhotoImproveGuideNewActivity calls GarbageItem.getFiles(), which should become the files property. Its Glide chain calls i() and T(), which are unclear names and should become asBitmap() and placeholder(). Any remaining callers of the old SecurityCache methods elsewhere still need a look, and so does anything that calls SecurityCache.clear(), since it must still reset the flag and both lists.

A test should pin down these behaviours:
- After onSaveInstanceState with a non-zero status, recreation without a cached result rebuilds mThreatInfoList and mIgnoreList from the matching cache properties and does not swap them.
- With the finished flag set, onScanCallBack gets the cached threat list after the delay, and the cache is cleared afterwards.
- removeBattery removes item 4 only when the command is non-null and not charging.